On the pad sign-in screen, the login button enables too early: a full password or verification code is enough, even when the phone number is incomplete. After the verification code is checked, the screen always goes down the phone-login path, even when the account needs the registration-entry path. Also, passing the image check is not remembered, so it can be asked for again. All three flows should behave correctly.

The two state listeners decide whether `regButton` is enabled. `pwdStateListener` combines `full` with `passwordInput?.isFullLength()`, and `codeStateListener` combines it with `phoneCodeInput?.isFullLength()`. These listeners are probably attached to those same fields, so each one checks its own field twice and never looks at the phone number. The partner check in both should be `phoneInput?.isFullLength() == true`. The `passwordMode` guards stay as they are, so each listener still acts only in its own mode. I should also check that the phone field's own listener re-evaluates the button when the phone number changes, so typing the phone number last still enables it.

The `signUpCheckVerifyCodeLiveData` observer always calls `submitLoginWithPhone`. I'll branch on `info.isToRegister`: when it is true, call `submitLoginWithPhone`; otherwise call `submitRegEntry`. Both get the same `getPlatformSid()` and `correctToken`. The flag's name reads opposite to that mapping, so I need to confirm its meaning against the server response before settling on it. In the image-verify callback, `onVerifyPassed` should set `imageVerified = true` before dismissing and calling `sendVerifyCode()`. Then `sendVerifyCode` and later resends probably skip the image dialog. Tests should cover: the button stays disabled with a short phone number in each mode, both routes taken for each `isToRegister` value, and no second image prompt after a pass.